The code has redundant casts and leftover clutter that lint flags. One case is the cast of the continue button to TextView on the unauthorised-request error screen, which forces an otherwise unneeded import. Remove this noise across the codebase so warnings drop and readers see only meaningful code. Behaviour must stay exactly the same.

In Ced_UnAuthorised_RequestError.onCreate, the view returned by findViewById(R.id.conti) is cast to TextView only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing, and the TextView import exists only to support it. I drop both. The lambda still starts Ced_MainActivity with the same intent, and finish() still closes the screen. An explicit generic type argument on findViewById would also work, but it is just as redundant because no TextView-specific method is ever called.

The same cleanup reaches other files. These include a View cast in a product page test, an Activity cast around Preconditions.checkNotNull, and an unused inflater and loop-variable conversion in Ced_SortAdapter. There is nothing new to test here. The existing flows, such as tapping the continue button, should keep behaving as before, and the build should compile without the removed import.